The scene button classes name their constructor's BaseScene parameter "scnMgr". That name suggests a scene manager, which it is not. FloorSelectButton also stores its GameRightScene in a field called "scene2", while its sibling buttons call that field "scene". I want the names consistent so readers aren't misled about what these objects are.

Every button constructor takes a BaseScene and passes it straight to the SceneButtonBase or SceneButton super constructor. The parameter is still called scnMgr, though it holds a BaseScene, not a manager. FloorSelectButton also keeps its GameRightScene in a field named scene2. That is unclear because there is no first scene field, and PressButton and OpenCounterButton already use "scene" for the same purpose. I'm renaming the parameter to baseScene everywhere and the field to scene in FloorSelectButton. This is a pure rename: behaviour, super arguments and fixed coordinates stay as they are.

onPress in FloorSelectButton reads and writes the field in two places, playSound("SeClick") and the mFloor assignment, so both have to follow the new name. Nothing outside these classes should see the rename, because scene2 is private and parameter names are local. A successful build plus the existing button behaviour (click sound, tile index 1, mFloor set to targetFloor) is enough to confirm it.